The Java bindings for the Go-backed ApiClient no longer match the native side. Fetching the EPG of one stream and building catch-up stream URLs both fail or misbehave. Catch-up also needs a start time and a duration in minutes so that a given programme can be replayed.

ApiClient is a Seq.Proxy wrapper whose native methods have to match the exported Go functions exactly. At present getAllEPGOfStream takes server and token plus streamID, and buildCatchupStreamURL takes basePath, username, password, streamId and a long start, whose unit its doc comment leaves to the Go side. That no longer describes what the Go code expects. The per-stream EPG call now works from username and password. Catch-up needs a start value, which is passed through as a string, probably in a formatted time, and a separate duration in minutes as a long. basePath is dropped from the catch-up builder, so the base is probably resolved on the Go side.

I change only the signatures and the doc comment, because the proxy has to match the native exports. Adding overloads would leave methods with no native side behind them. I still need to check every Java caller of both methods, since the argument order and types change. A test should call each binding through JNI and assert that it links without UnsatisfiedLinkError. It should also check that buildCatchupStreamURL places the start string and the duration in the URL as expected.